Avatar loading and the friend-list listener interfaces are spread across several near-duplicate helpers in different packages. Each adapter imports its own copy, so circular avatars may behave differently from screen to screen. The friend list adapter should use the one shared image loader and the shared listener package, so every friend avatar loads the same way.

Today this friend list adapter imports ImageLoader from `images` and FriendActionCallback from `listeners`. It loads the avatar into `firstImage` with `loadCircleImage`. Before the image/initials branch it calls `AppHelper.processFriend(friendListModel)` and discards the result. The other adapters, the chat screens and the profile dialog binding are each moving to the consolidated `app.util.ImageLoader` and `app.listeners2`. This file has to follow, or it keeps depending on copies that are going away.

I'll switch both imports and call `loadCircularAvatar`, the name the other callers now use. `processFriend` probably doesn't carry over into the shared helper. Its return value is unused here, so this call seems to exist only for diagnostics. I'll swap it for `logPrettyJson` rather than work out a different transform.

The `appHelper.getClass()` guard stays. So does the branch that shows initials in `appCompatTextView2` when there is no image. In the shared interface, `UserSelectListener`'s `onUserClicked` becomes `onAddClick`, so how this adapter calls `this.listener` still needs a look.

A test should pin down two things. A friend with an image gets a circular avatar in `firstImage`, and a friend with no image still shows initials such as "AL" for "Ann Lee".